Restoring the word backup in the word settings screen misbehaves. The progress dialog is not reliably updated as words are written back. When the restore finishes, the screen stays subscribed to EventBus. The screen's progress, logging and event calls also need to line up with the current progress event and the library APIs. The restore should show real percentage progress and clean up its subscription afterwards.

In WordSettingActivity the restore loop updates each H_Dict_Word and posts an OnProgressEvent with only three arguments: 0, index and list.size(). The progress event now carries a task id, a percent, a current count and a total. Called with three arguments, list.size() would land in current and total would default to 0. onHandleProgressEvent divides current by total, so the bar would be meaningless. I'll pass the percent (index * 100 / list.size()), then index and list.size() as current and total. The handler's own current/total division then works as well. The handler also calls setProgress statically on CustomProgressDialog rather than on the dialog it checks. I'll call progressDialog2.setProgress so the dialog that is actually showing gets updated, as ApkDownloadListener does for its progressDialog.

The unregister call in onNext runs inside an anonymous Subscriber, so `this` is the subscriber, not the activity. The activity therefore never leaves EventBus. I'll qualify it as WordSettingActivity.this. The backup path logs with Logger.b, whose meaning is unclear. I'll switch it to Logger.i, matching the other download classes that move to i/d and to EventBus post/postSticky. A test should check that the restore posts increasing percentages with a non-zero total, that the dialog reflects them, and that the activity is no longer registered once onNext runs.